The trigger row binding does not behave like a standard data binding. Code that binds items generically, by variable id, cannot hand it a trigger item. Code that asks it to refresh through the usual `invalidateAll` call does not reach its own flag reset. It also depends on project-local text adapters rather than the stock data binding ones. The trigger binding, and its sibling item bindings, should follow the normal `ViewDataBinding` contract. The row should show the trigger's label.

Right now TriggerBindingImpl's constructor calls a custom `markDirty()` that seeds `dirtyFlags` with the 0x2 full-bind bit. That method is not the framework's `invalidateAll()`, so a caller using the standard API probably does not reset this class's flags. There is also no `setVariable` override, so binding through a generated id cannot set the trigger. In `executeBindings` the text comes from `trigger0.getTitle(context)` and goes through `app.adapters.TextBindingAdapters.setText`. I will rename `markDirty` to `invalidateAll`, keeping the same body and the comment about the 0x2 and 0x1 bits inside mask 3. I will add `setVariable` that matches `BR.trigger`, casts to TriggerItem, calls `setTrigger` and returns true, and returns false for any other id.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping the local helper. The same swap is happening in the titled-item, reminder, notification and preview bindings, so the local adapters are probably on their way out. The text source becomes `getLabel(context)`; I still need to check that TriggerItem offers that accessor with a Context argument. A wrong object type passed to `setVariable` under `BR.trigger` will throw on the cast, which matches the usual generated behaviour. A test should check that `setVariable(BR.trigger, item)` returns true and that, after bindings run, the title view shows the item's label. It should also check that an unknown id returns false, and that calling `invalidateAll()` makes `hasPendingBindings()` true.